The custom video view carries code nobody uses: constructors meant for XML inflation that nothing calls, and a defensive catch in `isPlaying()`. This is part of a wider trim of the chat and profile UI. The view should keep only what its callers need, so it is smaller and easier to follow, with no change to playback behaviour.

`CustomVideoView` has the usual three-constructor chain: Context, Context plus AttributeSet, and Context plus AttributeSet plus defStyleAttr. All three end at `setSurfaceTextureListener(this)`. Its only construction I rely on is in `VideoImage`, which calls `new CustomVideoView(context)`. The attribute constructors exist only for layout inflation. So I keep the single Context constructor, calling `super(context)` and registering the listener, and drop the `AttributeSet` import. Before removing them, I still need to check that no layout XML names this view. If one does, inflation would fail at runtime rather than at compile time. `VideoImage` and `AttachmentPreviewAdapterView` go the other way: they keep only `(Context, AttributeSet)`, because that is the form inflation uses.

`isPlaying()` currently wraps `mMediaPlayer.isPlaying()` in a catch for `IllegalStateException`, logs it to Crashlytics and returns false. I am reducing it to the plain `mMediaPlayer != null && mPrepared && mMediaPlayer.isPlaying()` check. I rely on the method being synchronized and on the `mPrepared` guard. That reliance holds only if every release or reset path clears `mPrepared` or nulls the player under the same lock, so that still needs a look. I should also check whether Crashlytics is still used elsewhere in the class, and drop the import if not.

A test should pin down two things. First, the view built from a Context still registers itself as the surface texture listener. Second, `isPlaying()` returns false when the player is null or not yet prepared.